The block-pattern matching code (BlockPattern, PatternMatch, ShapeSearcher) still takes and iterates over the old Direction type. Neighbouring block code such as SlabBlock, SnowLayerBlock and BlockPistonMoving already uses Direction2. Callers that hold Direction2 values cannot pass them into pattern matching or shape searching without converting first. Pattern matching should work directly with Direction2 everywhere, so these classes are consistent with the rest of the block code and behave exactly as before.

Today BlockPattern's matchAt and offsetPos take Direction for forwards and up. The search loop walks every position in the cube from pos to pos plus (i-1, i-1, i-1), where i is the largest of width, height and depth. For each position it tries every pair from Direction.values() and skips pairs where up equals forwards or its opposite, because offsetPos needs them perpendicular. PatternMatch stores forwardFacing and rightFacing as Direction, and its cache lookup passes them back into BlockPattern.offsetPos. So the type has to change in both classes together or the code will not compile. ShapeSearcher likewise holds its facing as Direction and loops over Direction.values() in checkAllDirections, comparing axes.

The plan is to retype these signatures, fields and loops to Direction2. I am not adding a conversion layer at the boundary, since that would leave two direction types living inside the pattern code. The logic relies on values(), getOpposite() and getAxis(), plus whatever offsetPos uses to build the width axis from forwards × up. Direction2 probably provides all of these, but that still needs a look. Its values() order also needs checking. The search returns the first match it finds, so a different enum order could change which orientation is reported when several match. Callers that build these classes, and RenderManager's use of the facing property, need to switch to Direction2 as well. A test should check that offsetPos with forwards (0,0,1), up (0,1,0) and offsets 2,1,3 adds (-2,-1,3), and that a known pattern is still found in the same orientation as before.